The saved-tone detail screen misbehaves around playback and downloads. Moving quickly between tones can play an earlier tone instead of the one now shown. A failed prepare still tries to start. Touching the seek bar before anything has loaded crashes. Closing the screen leaves the tone playing. A broken or refused download gives no feedback and can leave a truncated file that counts as saved. A refused media-store row crashes. "Deleted" shows even when the delete failed, and Back leaves the screen in the stack. The wanted outcome is that only the current tone plays, playback ends with the screen, and failures are reported rather than crashing or faking success.

Right now `starPlay` writes straight into the `mediaPlayer` field from a background thread, calls `prepare()`, and sends message 1 whether or not `prepare()` threw. Message 1 then starts whatever `mediaPlayer` holds at that moment. If the user picks another tone while one is still preparing, two threads race on the same field. The message from the older thread can start the newer player, or the older player is simply left running. `onDestroy` only destroys the ad view, so the polling runnable and the player outlive the screen. `onProgressChanged` calls `seekTo` even when no player exists yet.

I want each play thread to keep its player local. It should hand the player over only through message 1, carrying the player in `obj` and the thread's id in `arg1`. The handler runs on the main thread, so it is the one place that decides. If the screen is finishing, or `startPlayThread` is null or is no longer the thread that sent the message, the handler releases that player. Otherwise it adopts it. I could have made the field volatile or synchronized the access, but that would still not tell a stale player from the current one. Tagging by thread id does, and it keeps all assignment to `mediaPlayer` on one thread. A failed `prepare()` should release the player and return without sending anything. `onDestroy` removes the `progressbar` callbacks, nulls `startPlayThread` so a late message 1 releases its player, and releases the current one. The seek listener also needs a null check. I assume `startPlayThread` is set wherever playback threads are launched; that still needs a look. `ToneDetailActivity` has the same code and needs the same treatment.

On downloads, an unknown `Content-Length` throws a RuntimeException on the worker thread, which is a crash. An IOException from `down_file` is only printed, and the `FAILED` case in the message handler does nothing. The loop also writes directly to the final filename, so a download that breaks off leaves a short file that later looks like a saved tone. I'll throw an IOException for an unknown length, closing the stream first. The worker's catch will then send `FAILED`, and that case will hide the text and progress bar and show the `savefail` toast. The data goes to a `.part` file, and the streams are closed in a finally block. The file is renamed only if `downLoadFileSize` reached `fileSize` and the rename succeeds; otherwise an IOException is thrown. `SETTING` moves after that check so it is sent only for a complete file.

In `setMyRingtone`, `insert` can return null, and `newUri.getPath()` then crashes. A null should show the save-failure toast and stop. For delete, the success toast should depend on `delete()` returning true. `onBackPressed` already releases the player and starts `DemoActivity` on page 1, but never finishes this activity, so it should call `finish()`. The `isFinishing()` check in message 1 also depends on that.

Edge cases: a message 1 that arrives after `onDestroy` has to release its own player without touching the field. A player refused by `createNetMp3` returns null and sends nothing. Going back while a thread is still preparing is covered because the activity is finishing.

Tests should check several things. With one tone refused and one held slow, only the last chosen tone ends up in `mediaPlayer` and playing, and releasing the slow one later leaves that unchanged. Seeking and play before any player exists do not crash. Destroying the controller releases the player. Back leaves the activity finishing. A short or length-less download shows the failure toast and leaves no file under the final name. A null insert shows the failure toast instead of crashing.